When the Netflix add-on provisioning request fails at the network level, the screen just hides the progress spinner and shows nothing, so users get no feedback. A failure should show an error dialog. Callbacks must also stop crashing when they arrive after the user has left the screen.

Right now the Retrofit callback in NetflixAddOnsNumberFragment handles a null body by hiding progress and calling Utils.showErrorDialog with context. For a non-null body it hides progress and goes on to handle it.result, which sets the activity result and opens the partner token URL. onFailure only calls hideProgress, so a network error leaves the user with no message. Also, these callbacks can fire after the fragment is detached. At that point context is probably null and activity work is unsafe. That is likely a crash source today, and a new dialog in onFailure would make it worse.

I'll guard every UI step after hideProgress with isAdded. The null-body dialog only shows while attached. The body handling returns from the let block early when detached. onFailure shows the same "ProvisioningToNetflix" dialog with empty code and result strings, only when attached. I keep hideProgress unguarded, as before, though it probably needs a look to confirm it is safe after detach. Tests should cover three cases: onFailure shows the dialog when the fragment is attached; nothing is shown or launched when it is detached; and the success path still behaves as before.